The setup-options screen still loads its preferences through the library's old resource-id holder, `XmlResourceIds`. That holder is being renamed across the caldav library, so this activity has to use the new name. Otherwise it no longer compiles, and account setup breaks with it.

Today `SetupOptionsActivity.onCreate` calls `addPreferencesFromResource` with `XmlResourceIds.authenticator_setup_preferences`, which it imports from `org.dmfs.caldav.lib`. The library is moving that id holder to the shorter name `XmlIds`, and other files change along with it. Once the old class is gone, this import and call site stop resolving. The fix is a straight rename of the import and the one reference to `XmlIds`. The field name `authenticator_setup_preferences` stays the same, so the preference XML it points to should be unchanged. I am not keeping a compatibility alias, because two names for the same ids would only spread confusion.

I still need to search the whole project for any other `XmlResourceIds` references, such as other activities or authenticator code, so none are left behind. A build is the real check here. A quick instrumentation or smoke test should confirm the activity opens and inflates the setup preferences without a missing-resource error.